The key handler for the main feature screen imports Compose types under cryptic aliases, so ScrollState, Key and KeyEvent appear as bu, b_2 and c. The code is hard to read and review, and its comment refers to a method by an unclear name. The types should carry their real names, and the behaviour should not change.

HClosure2 is a Function1 over key events. It holds an index, a CoroutineScope and a ScrollState. When the event's key is DirectionUp and the index is 0, it launches a coroutine that calls scrollTo(0) on that ScrollState. Three of the types involved are imported under an alias: bu, b_2 and c. The comment even says refresher.a(0), although the call actually made is scrollTo(0). Nothing is broken. The aliases only hide what the class works with.

I'll drop the aliases and use the plain names, fixing the constructor parameter, the supertype and the invoke signature to match. I'll also correct the comment to name scrollTo(0). The same cleanup is happening in the player's FocusKeyHandler, so both files end up using the same names. I'm keeping the Function1 class form rather than turning it into a lambda. That is a larger change that could affect how callers build it. Nothing behavioural changes, so the existing checks stay valid. A test only needs to confirm that an up key at index 0 scrolls the ScrollState to 0 and that the handler still returns true.